The camera opened over the lock screen does not show its camera screen. Launching it should bring up the still-image camera over the keyguard, with no settings action, and it should close when the screen turns off, like the normal camera does.

In `onCreate`, `SecureCameraActivity` builds `secureContent`, points it at this activity and fences the store. It then hands `ContentHost.setContent` a `Modifier2` built from the key 1694974077, `true` and that content. Going by its name, `Modifier2` is a modifier-like type and not a composable lambda wrapper. So `setContent` probably gets the wrong kind of object. Either nothing renders or a cast fails when composition starts.

My fix is to wrap the same `secureContent` in `ComposableLambdaImpl`, keeping the key and the tracked flag. I considered passing `secureContent` straight through, since it is already a `Function2` taking the composer and changed flags. But `setContent` probably expects the wrapped lambda with a stable key, so I keep the wrapper and change only its type. The `Modifier2` import goes away and nothing else in the activity changes. The screen-off receiver wiring still needs a look to confirm it finishes the activity.

The test should start a fresh process with the camera permission granted and launch the secure activity. It should check that the camera screen's texts appear over the keyguard, then send a screen-off broadcast and assert the activity finishes. The test helpers take a plain `Activity`, so they can drive it.